Callers of owner.callback have to cast it to FileOperationStepCallback before calling endPendingOperation or onResult. They rely on comments saying the cast always holds. The type system should carry that guarantee, so the casts go away and a wrong callback type is caught at compile time, not at runtime.

Right now TransferUriCallback casts owner.callback to FileOperationStepCallback in both refresh() and onDismiss() before calling endPendingOperation(uri). RecipientOperationErrorSink does the same before onResult. The only things backing these casts are comments, such as "the constructor only accepts a FileOperationStepCallback", so the assumption lives in prose. If some other callback type ever gets through, the failure is a ClassCastException at runtime. The cleaner fix is to declare the callback fields, on the owner and on the sink, as FileOperationStepCallback (or a narrower interface with those methods). Then each call site can use the field directly. I prefer that over adding instanceof guards, because a guard would quietly skip ending the pending operation, and that is worse than a compile error.

Other work follows from this. The field declarations and constructors elsewhere have to change, and every place that assigns the callback needs checking, because some may currently pass a broader type. The leftover comments about the cast should probably be updated or dropped. Behaviour should stay the same. A test should confirm that refresh() and onDismiss() both still end the pending operation for the uri, that onDismiss still forwards to the delegate, and that the refresh debug log still reports stillPending.